On the filter selection screen, state goes wrong after the activity is recreated, for example on rotation or process restore. The static fragment reference keeps pointing at a stale fragment, and tapping apply before an image is loaded can fail. Gestures on the preview also go unrecognised, because touch events never reach the gesture detector. The screen should survive restores, tolerate early taps and respond to gestures.

The static filterFragment is only assigned when savedInstanceState is null. On a restore the FragmentManager rebuilds its own FilterFragment, but the static field still holds the instance from the old activity, which its own comment admits. Anything that goes through that field is then talking to a detached fragment. I'll fetch the restored fragment with findFragmentById(R.id.container) in the else branch. I'll also null the field in onDestroy so it stops holding the old fragment after the activity is gone. I'm keeping the field static and fixing it at both lifecycle ends rather than turning it into an instance field, because other code probably reads it statically, and that still needs a look. The comment has to be updated to say this.

applyFilter can run while originalBitmap is still null, for example before loading has finished, so it should return early before the analytics event. In onTouch, I'll pass every event to gestureDetector.onTouchEvent first, so that the existing press-to-show-original handling still runs. Tests should cover: after a recreate the field points to the fragment actually in the container; applyFilter with no bitmap does nothing; gestures on the preview fire.